The index list adapter no longer fits the code around it. It calls accessors on the content entries that the entry model does not offer under those names, such as a plain name, type, parent id, id, content type and URL. It also calls two single-letter methods, h() and f(), on the view holder and the recycler view, and it is unclear what those are. The list should build and behave exactly as before against the real model and RecyclerView APIs. Folders, sub-folders and articles must keep their row styles and their click behaviour.

The adapter sorts every entry into one of four view types in getItemViewType. A "Folder" entry with parent id 0 becomes FOLDER, a folder with a non-zero parent becomes SUBFOLDER, and an "Article" with parent 0 becomes ARTICLE. Everything else, including an article with a parent, another type or a null type, becomes SUBFOLDER_PLAIN. The bind methods set each row's text from the trimmed entity name, and only the coloured sub-folder binding also sets a text colour. onClick looks up the clicked position and ignores any position outside the list. It shows a toast when a content-type-2 entry is tapped without a network connection. Otherwise it opens a folder, either as an iframe or through the listener, or it opens an article by id.

The problem is naming, not logic. The calls to getName, getType, getParentId, getId, getContentType and getUrl on ContentEntity do not match the accessors the model exposes. As far as I can tell those are getEntityName, getEntityType, getParentFolderId, getEntityId, getEntityIframeType and getEntityIframeURL, and I still want to check each one on the model class before relying on it. holder.h() in onBindViewHolder is being used to switch on the row's view type, so the intended call is getItemViewType(). recyclerView.f(v) in onClick is used to get the adapter position of the clicked child, so getChildAdapterPosition(v) is the matching public method.

I am keeping this a rename of calls, not a reshaping of the adapter. I could move the type decision into the model or replace the string comparisons with an enum, but that would change behaviour I cannot fully check from here. It would also touch every caller that builds ContentEntity. A one-to-one swap of each call keeps every comparison and branch identical: equalsIgnoreCase on "Folder" and "Article", the == 0 and != 0 tests on the parent folder id, and the 2 == iframe-type tests. Any difference in the list after this then points at a wrong mapping, which is easy to track down.

Some details need care. The offline check tests the same iframe-type condition twice joined by ||. The old code had the same doubling with getContentType. It looks like one side was meant to read a different field, and that needs its own look. I won't guess a field for it in a rename. The null checks in the bind methods and the position bounds check in onClick stay as they are. getChildAdapterPosition can return a negative value for a view that is no longer attached, and the existing >= 0 check already drops such clicks. The folder branch still builds a Folder through setFolderId and setFolderName, now fed from getEntityId and getEntityName.

The same mismatch runs through neighbouring classes. FolderAdapter makes the same h() call, calls c() where notifyDataSetChanged is meant, and calls e() where getAdapterPosition is meant, along with folder accessor names such as getParentId and getArticleCount. DetailFragment calls logger and article methods under names that also need aligning. Those should move in step so the module builds as a whole, and I'll search the project for other remaining single-letter RecyclerView calls.

A test should pin down the view-type mapping for each combination of type, including a null type and a mixed-case "folder", and parent id zero or non-zero. It should check that binding sets the trimmed name. For clicks, it should cover four cases. A type-2 folder opens the iframe with the entity's URL and name. Any other folder reaches openFolder with the matching id and name. Any non-folder entry reaches openArticle with its id. A type-2 entry while offline shows the toast and opens nothing. An out-of-range position should do nothing.